The auto-cleanup is supposed to spare items that a player dropped on death for a while, so the player can return and collect them. Today that protection follows the player's current position instead of where they died. If the player respawns, teleports or walks away, their death drops become eligible for cleanup and are lost. If the player logs off, the drops get no protection at all. Items should stay protected when they lie near the spot where a player died within the protection window, no matter where that player is now or whether they are online.

Right now isFromRecentDeath walks recentDeaths, which maps each player UUID to a death timestamp. For every entry still inside protectionTime, it looks up the player through Bukkit.getPlayer and measures the distance from the item to that player's current location. Anything under 50 blocks is treated as protected. The method's javadoc already admits the behaviour: the position used is where the player stands now, and offline players are not found. That is the whole bug. recordPlayerDeath stores only the time, so the death position is never kept anywhere.

My fix is to keep a second map, keyed the same way, that holds the player's location at the moment recordPlayerDeath runs. isFromRecentDeath will then read the location from that map instead of resolving a Player. This also removes the dependence on the player being online. I'm using a parallel map rather than changing recentDeaths into a map of some record type, which keeps the timestamp logic and its removeIf pruning as they are. The cost is keeping the two maps in step. In the pruning method I'll call retainAll on the locations' key set against recentDeaths' key set, so expired locations go along with their timestamps. A player who dies again simply overwrites both entries. The existing world check stays ahead of distance, because Location.distance throws across worlds. I'll also keep a null check on the looked-up location. getLocation returns a fresh copy, so holding onto it is fine.

The test should show that a player's death drops survive after the player moves far away. The plan is to have alice die, spawn items near the death point, then teleport her to 1000 1000 before the items at 300 300 are spawned and a cleanup runs. The items near the death point must stay, and the distant ones must be handled exactly as before.